The ad helper names in the drawing screens are vague. The package is called `helpers`, `AdUtils.prepare()` doesn't say what it prepares, and `AdViewHelper.bind` hides that it loads the banner. I want names that state what each call does, applied the same way across every Draw screen.

Today each Draw screen, this one included, imports `AdViewHelper` and `DrawingPagerAdapter` from the `helpers` package. `onBackPressed` calls `AdUtils.prepare()` on every back press, before the null check on `interstitialAd`, so it runs whether or not an ad loaded. The setup code passes the banner view and a first request to `AdViewHelper.bind`, which returns a builder for the interstitial's request. None of these names tells a reader what happens. The call runs on back navigation, and the helper's job is to load the banner. So I'm moving the imports to `util`, renaming `prepare` to `onBackNavigation`, and renaming `bind` to `loadBanner`. I'm keeping the call order and the arguments as they are, so behaviour stays the same.

This is a pure rename, so every caller has to switch together. That covers Draw17 through Draw24, the helper classes themselves and their package declarations. Any other screens that use these names probably need a search as well. A build that compiles is the main check. A test should confirm that the interstitial request is still built from the builder that `loadBanner` returns.